The login screen's code carries leftovers that do nothing. There are unused imports, including `Handler` and several Apache HTTP and SSL classes. There are locals that are assigned and never read. In the login background task, a whole HTTP client with its own connection manager is built and then thrown away, because the request actually goes through `CustomHttpClient`. This creates compiler warnings and misleads readers into thinking login uses a special connection setup. I want this dead code gone, with the login, forgot-password and resend-activation requests behaving exactly as they do today.

In the login task, the body of `doInBackground` builds its own client before posting the email and password. It creates a `DefaultHttpClient`, a `SchemeRegistry`, an `SSLSocketFactory` with a hostname verifier, a `SingleClientConnManager`, and a second `DefaultHttpClient`. None of these objects is passed to the request. The next line calls `CustomHttpClient.executeHttpPost` for the auth endpoint, which manages its own connection. So the setup has no effect on the request and only costs allocations. The forget and login tasks also compute `String res = response.toString()` and never use it. The resend-activation task declares `response` as null and assigns it on the following line.

The simplest fix that follows the code is to delete the unused setup and locals rather than wire the built client into the request. Wiring it in would change how the request is made. The point here is to reflect what already happens, not to alter it. Once the setup is gone, the imports for `Scheme`, `SchemeRegistry`, `SSLSocketFactory`, `X509HostnameVerifier`, `DefaultHttpClient` and `SingleClientConnManager` become unused, and so does `HttpsURLConnection`. `Handler` is already unused. I drop all of them. For the resend task, I fold the declaration and assignment into a single line.

One edge case concerns a null response. Today, `response.toString()` would throw a null pointer exception inside the try block, and the generic `catch (Exception e)` handles it. Without that call, `new JSONObject(response)` receives the null instead. That probably throws as well and ends in the same catch, but I should confirm that the resulting `json` stays null and the post-execute path treats it the same way. The resend task's `Log.d` on the response is unchanged.

The same kind of cleanup applies to other files, and I do it together. `SignupActivity` has the unused `Handler` import and a `res` local. Another screen imports `Toolbar` without using it. `QuestionsScreen.checkFinishedQ` and the counter in `ProfileActivity` use temporaries that can be returned or initialised directly. To verify, the project should build without these unused-symbol warnings. Each request should still hit the same URL with the same name/value pairs, and the success and failure handling for login, forgot-password and resend-activation should stay the same.